When a user enters the public chat with accompanying text, the resulting notice line can come out without the correct nickname. The plain "来了" arrival line is fine. The nickname should appear correctly in both cases so channel notices show who arrived.

Right now the enter-channel handler builds an EnterChannelMessage and marks it NOTICE_MESSAGE_TYPE. It then branches on whether text is empty. The empty branch builds "$nick  来了" straight from the local nick. The non-empty branch builds the line from formatNick plus the text and adds the songchooseTail marker. Only after that branch does it assign entity.nickname. If the formatting in the text branch reads the entity's own nickname, which is probably the case, it sees an unset value, and the notice shows a blank or wrong name.

The smallest fix is to set entity.nickname right after creating the entity, before either branch runs. I could thread nick explicitly into the formatting instead, but that touches a helper that other callers may rely on. The empty-text path does not change. I still need to check whether generateFrom(from) or other places that build enter messages also read nickname before it is set. A test should feed an enter event with non-empty text and check that the built text contains the user's nick.